The password text watchers save the cursor position before every edit, but nothing ever reads it. This leaves dead state in the registration screen, and the same pattern is copied into the login, reset-password and empty-check helpers. That unused state should go, so the rollback logic is easier to follow. Validation and rollback must behave exactly as they do now.

In RegisteredActivity, the watcher's beforeTextChanged does two things when resetText is false. It stores activity_user_registration_pw.getSelectionEnd() into cursorPos, and it stores the current text into tmp. Judging from the fields and comments, tmp is what a rejected edit rolls back to. cursorPos is probably never read, since the rollback only needs the old text. It looks like it was copied into every watcher that follows this pattern. I should confirm no other method in this class reads it before I drop the field.

I'm removing the field, the assignment, and the Chinese comment about saving the cursor. I'm also rewording the field's doc comment so it no longer mentions cursorPos. The resetText guard around the tmp snapshot stays as it is. Putting the cursor back after a rollback would be a separate feature, and I'm not adding it here. The same cleanup is needed in FindPassWordActivity, LoginActivity and EditEmptyUtil so the pattern stays consistent. A test should check that an invalid character is still rejected and the previous text restored, and that a valid edit is kept.